Saving Gantt bar styles no longer fits the current bar style model. The "from" and "to" values of a bar style are handled as dates, but they are probably plain integer codes now, so this code either fails to build or writes the wrong bytes. Saved projects need to keep their bar style records intact and readable.

For each bar style record, the serializer writes the end shape bytes, then `st.getFrom()` and `st.getTo()` at `o2 + 8` and `o2 + 12` through `ByteWriter.writeDateMinutes`. It also writes `toBitmask(itst, 0)` and `toBitmask(itst, 64)` at `o2 + 16` and `o2 + 24` through `writeInt32`. The from/to getters probably now return an integer code rather than a date, so converting them to date minutes is wrong. I will write them directly with `writeInt32` into the same four-byte slots. `toBitmask` probably returns a wider type now, so I cast its result to int explicitly. That keeps the same four-byte writes at the same offsets, and the record stride of 58 bytes stays unchanged.

Nearby reader code is being renamed in the same sweep, such as the Gantt style reader that now calls `readGanttBarStyles`, so I need to confirm that the reader decodes offsets 8 and 12 as plain int32 values. I also need to check whether any category bits above the low 32 ever matter for these slots. A test should write a bar style with known from/to codes and category sets, then check the exact bytes at offsets 8, 12, 16 and 24. It should also confirm that the reader returns the same from/to values and categories.